The aircraft code is full of bare numbers for flight state, aircraft type and identity: the initial state 1, types 4 and 5 in the AI, and so on. Nobody can tell what they mean, and one wrong digit breaks behaviour silently. They should read as named values, so the logic is readable and consistent across files.

Right now the Aircraft constructor sets mState to 1, and updateAI tests mType against 4 and 5. Both are bare numbers. From how the subclasses use them, 4 is the Su-27 hostile fighter and 5 is the Su-24 attack aircraft. The rule in updateAI is that both types turn back toward the centre beyond 80% of radar range, and only type 5 has the approach branch. That is only clear if you already know the numbering. The same literals show up in FighterAircraft, GameView, HostileFighter and AttackAircraft, so the fix has to cover all of them, or the meanings drift.

I'll use the named values in ASConstants (TRACK for types and identities, AIRCRAFT for states) rather than a Java enum. An enum would ripple through getState, setState, Track.setId and every comparison. Keeping int constants leaves behaviour exactly the same, provided each constant holds the value it replaces. ONROUTE must equal 1, SU27 must equal 4 and SU24 must equal 5. A test should check those values and confirm that updateAI still turns both hostile types but only the attack type approaches.